The generated view-binding classes, such as the clinic location layout binding, the clinic doctor list, the hospital map and the specialist-type dialog, find their child views through a helper called `c_2.v`. That helper has an unclear name and lives under the `com.bumptech.glide` package, which belongs to an image-loading library. Binding code should not depend on an image library's internals for something this basic. It should use the standard AndroidX view-binding child lookup. Binding must keep working exactly as it does today: the same views are found, and the same missing-view failures occur.

Every binding class follows one pattern inside the `missingId` block. It assigns `id` to an `R.id` constant and calls `c_2.v(id, rootView)`. It casts the result to the field's view type, then breaks out of the block if the result is null, so the failure message names that id. The lookups run in a fixed order, so only the first absent view is reported. The root view itself, for example the `ConstraintLayout` assigned to `layout`, is taken by casting `rootView` directly, not by a lookup. That part does not need to change.

The problem is the dependency, not the control flow. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about its job. Its behaviour has to be inferred from how it is used: it probably searches the descendants of `rootView` for the id and returns null when nothing matches. Before I replace it, I still need to confirm that it really does only that, and does not also touch Glide state or behave differently for ids that are not unique. If it does, a like-for-like swap would change behaviour.

The replacement I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is exactly what generated binding classes normally use: it returns the first matching descendant or null. I could write a small local helper that loops over children, or call `rootView.findViewById(id)`. But `findViewById` also matches the root itself, and a custom helper only adds one more thing to maintain. The library method expresses the intent and keeps these classes looking like ordinary generated bindings. The argument order is reversed, with the view first and the id second, so I have to change each call carefully rather than rename it. Swapping the two would not compile cleanly anyway, but I want every call site converted consistently.

Edge cases stay as they are. The cast still happens before the null check. A view with the right id but the wrong type, for example a non-`MapView` under `map_view`, still throws a ClassCastException rather than producing the missing-view message. Constraint `Group` entries are still required children, so removing one from a layout still makes bind fail. Multi-line call sites, such as `viewHospitalInfo` and `viewSearch` in the hospital map binding, need the same treatment as single-line ones.

Other places need work too. Each module whose bindings I touch, including the dialog module using `com.qualania.mobile.dialog.R` and the app module, must have the AndroidX viewbinding artifact on its compile classpath. I need to check the build configuration for that. Once no binding imports `c_2`, I should search for any remaining callers before deciding whether the helper can be removed. I also need to confirm that every binding file gets the new import and loses the old one, because leaving one stale import would keep the Glide dependency alive.

A test should pin the behaviour down in three ways. First, binding a fully populated layout succeeds, and each field refers to the view with the matching id. Second, removing one required view, including a `Group`, makes bind throw a NullPointerException whose message names that first missing id. Third, when several views are missing, the name reported is the one earliest in lookup order. It is also worth checking a view nested a few levels deep, because that confirms the new lookup searches descendants the same way the old one evidently did.